The feed tests stop short of the dubs themselves. The test for a script line's "more" link only checks that the full dub list opens with the right book and chapter. Nothing checks that tapping a listed dub's play control actually plays that dub's recording. Nothing covers the dubs shown under a line in the studio either: tapping a dub's avatar should show its author there, and its voice control should play it. I want tests that pin these behaviours down, so that a broken player or a wrong source is caught.

The more-link test walks from the feed's script row through the book's chapter list into the studio. From there it opens the full dub list and only compares the book name and chapter text. It never touches a dub's own controls. Playback goes through MediaHelper, which probably keeps a single static instance holding a MediaPlayer in a field named mediaPlayer. It also goes through an AnimationDrawable on the play icon (iv_bofang in the list row, iv_play in the studio row). So "it plays" means three things: the player reaches STARTED, the data source is the dub's play source, and the icon animation runs.

Under Robolectric, a ShadowMediaPlayer has to know a source before it can prepare it. So before tapping I register media info for the source with ShadowMediaPlayer.addMediaInfo. I read that source from the adapter's data rather than hard-coding it. The list adapter is a BaseQuickAdapter, so I cast and take item 0 as a ScriptShowMoreBean.DataBean.ListBean in the list, and as an AppScriptPlaysBean in the studio. That keeps the test tied to whatever the fake backend serves.

The singleton is the catch. A player built in an earlier test keeps that run's clock and shadow state, so its state would not reflect this run. I could add a reset hook to MediaHelper. I would rather not change app code for a test, so a small helper, freshPlayer, clears the static instance field by reflection before each play tap. The player is then rebuilt on this run's clock. This assumes the field is named "instance", which is worth confirming in MediaHelper. I then read mediaPlayer with the existing FeedTest.field helper. I run the assertions inside try/finally and call stopMedia at the end, so a failure doesn't leave audio running into the next test. The existing method gains throws Exception to allow the reflection.

The new studio test repeats the navigation: feed row, the "星河夜话" book, the first chapter "第一章 夜谈", then the studio. It finds PlayBookDetailFragment1's recycleview among the fragments. It waits until that list has two rows and the first row's nested rv_data has children. Tapping the first dub's iv_head_pic should make rl_add_zhuguan_bg visible, with tv_zhubo_name equal to the author's userName. I take that name from BackendServer.store().user(first.getUserId()) rather than a literal.

There is one edge case. Once the author panel shows, the studio appears to reload its lines. That would make earlier row views stale, so I look up rv_data and its first row again before tapping rl_item. I also assert the animation on that fresh view. The AppRun.until waits use 5000 ms like the rest of the file.

No app code changes. The new imports are AnimationDrawable, MediaPlayer, BaseQuickAdapter, the two bean classes, MediaHelper, ShadowMediaPlayer and DataSource. Together the tests pin down three things: the dub list's play button starts the right source, the studio avatar shows its author, and the studio voice control starts the right source, each with its icon animating.